The camera picker's user-action trail is recorded through a generic `log(...)` call on the error reporter. Many other screens and listeners are moving to one uniform call for these breadcrumbs. The picker should record its numbered trace points the same way (31 on open, 540 shutter, 541 album, 542 confirm). That keeps crash reports showing a consistent trail of what the user did before a failure.

Today CameraPicker calls `getErrorReporter().log(n)` at four points. It uses id 31 when the picker sets up its view on a normal start. It uses 540 when the shutter button is touched, 541 when the album button is clicked and 542 on confirm. The open path goes through `GJApplication` and the button paths through `ClientApplication`. Elsewhere in the codebase the same kind of breadcrumb goes through a mix of names: `logEvent`, `trackEvent`, `onEvent`, `track`, and accessors like `getTracker()` and `getStatistics()`. The effort underway standardizes all of them on `getErrorReporter().recordUserTrace(id)`. Leaving `log` here would make this screen the odd one out. It probably also keeps a method alive that is being phased out.

The fix here is just to swap each `log(n)` for `recordUserTrace(n)`. The ids stay as they are, and so do the accessor each site already uses and the placement relative to the surrounding guards. The open-path call is still skipped when `mApplicationStopedUnexpectedly` is set. The shutter trace fires before the photo-count limit check, so it records even when the limit blocks the shot. I don't rewrite the `ClientApplication` calls to `GJApplication`, because other migrated sites keep `ClientApplication` too. `EventTracker.trackEvent(..., "bn_albums")` stays, since it is a separate analytics channel. A test should assert that each handler records exactly its id through `recordUserTrace`, including the limit-reached cases.